The socket exchange and reply handling in the device download service use names that say nothing about what they hold: a throwaway name for the encoded request bytes, numbered names for the reader and the server's reply, and a vague parameter on the reply handler. The GPS service has the same habit with its distance maths and home-state JSON. Reading these paths means tracing every variable back to where it is set. The request is to give these locals and parameters names that describe their contents, with no change in behaviour, so the protocol code is easier to follow and review.

The send path in DownloadDevService turns the request string into bytes held in `temp`. It copies them into `data` after a 0xAA header byte, writes and flushes, and then reads one line through a BufferedReader called `sbf2` into `input2`. If that line is not null, it is decoded with DataEncode and passed to `handleResultOfServer`. That method takes its argument as `read1`, URL-decodes it, logs it and parses it as JSON. None of the names say what the value is at each step. I want `bytes`, `reader` and `reply` in the send path, and `reply` as the handler's parameter. The handler is public, but renaming a parameter does not affect its callers. I am choosing plain renames over extracting helpers, because the aim is readability with identical behaviour.

The main risk is shadowing or collisions. In the send method `data` is already the framed byte array, so the request bytes cannot take that name, and `bytes` is free. In `handleResultOfServer` there is already a local `data` JSONObject, so `reply` is the safe choice for the parameter. GpsService gets the same treatment. In `getDistance` the two differences become `latDifference` and `lngDifference`. The home-state JSONObject `d` becomes `data`, and the `d` parameter of `getCurrentHomeState` becomes `distance`. I still need to check that no other `data` is in scope in that GpsService method. Every use of the float parameter in `getCurrentHomeState` also has to move to the new name.

Since nothing should change at runtime, the checks are a clean build and a behaviour comparison. The frame sent should still begin with 0xAA followed by the request bytes. A decoded reply should reach the handler and parse the same way. A null reply should still skip handling. The distance calculation should return the same value for the same inputs.